The bottom sheet for creating a status, and other screens, no longer build against the preferences helper's current way of exposing the stored user. They need to compile again while keeping their behaviour: dismiss when no user is stored, and send the status with the user's id otherwise.

BottomSheetCreateStatus reads the stored user as a property, `prefUtils.userData`, in two places. The first is the guard that dismisses the sheet and returns when nothing is stored. The second is where the `id` is taken to build a `UserAppRequest`. The preferences helper probably now exposes the user only through `getUserData()`, so the property syntax no longer resolves here. I'll check the helper to confirm. The same mismatch appears across the project: the check-in and review sheets, the profile, auth, splash and deals interactors, and similar getter-style accessors such as `getToken()`, `getCityTemp()` and `getConfig()`. All of those call sites need updating together.

I'll switch to `getUserData()` directly and not cache the result in a local. That keeps the existing flow as it is: a null user still dismisses, and a user with a null `id` still sends nothing. Calling the getter twice may read preferences twice, which I accept. A test should pin both paths: with no stored user the sheet dismisses and makes no request, and with a stored user that has an id the request carries that id.